When several Robolectric tests run in one JVM, each test gets a fresh application. Static state left by an earlier test's app still leaks into the next one: the default EventBus, the ConnServer cache, and FileProvider's cached roots. Each test's app should start as clean as a new process would.

Right now the method that hands out a fresh AppHost only closes the screens of the previous `running` host and then builds a new one. Process-wide statics stay in place. `EventBus.getDefault()` keeps its old `defaultInstance`, probably with subscribers that belong to the previous app. `ConnServer.instance()` keeps its cached lists. FileProvider's `sCache` keeps path roots that resolve under the old application's folders. So a later test can see stale events, stale data, or file URIs pointing into another app's directories.

I'll record the application an AppHost was created under. When there is no previous host, or the current `RuntimeEnvironment.getApplication()` differs from that recorded application, I'll reset these statics before building the new host. Within the same application, a new host should not wipe state the test set up.

EventBus and FileProvider expose no public reset, so I'll null `defaultInstance` and clear `sCache` by reflection. A missing field should fail loudly as an AssertionError rather than be ignored. Tests should pin down two things. After the app changes, `EventBus.getDefault()` returns a different instance. A FileProvider URI resolves under the new app's folders.